The handler that processes the response to adding a remote session records its outcome in a session store of its own, separate from the peer sessions the live-view connector keeps. The rest of live view tracks each peer by device id and reads that connector's sessions, so the ADDING_SESSION_END or ADDING_SESSION_ERROR state, and the time of a successful add, never reach the record the rest of the flow uses. I want this handler to write to the same per-peer session record as everything else, so a connection attempt's states and timings sit together on one record.

Right now `SessionAddResponseHandler` holds a `RemoteSessionAddTask`. It looks up a `SessionEntry` through `store.sessions` keyed by `sessionKey`. On a successful `SetVariableResponse` it sets the state to `ADDING_SESSION_END` and stamps `timestamp`. On failure it sets `ADDING_SESSION_ERROR`. Either way it returns the success flag. The trouble is that this store is not the `sessions` map on `WebRtcConnector`, which holds `WebRtcConnector.PeerSession` records keyed by peer device id. `PeerStatusMapper` reads and writes that map, so this step's results end up in a record nothing else looks at.

I could keep both stores and copy values across, but that leaves two sources of truth that can drift apart. Instead I'll point the handler at the task that carries `connector` and `peerDeviceId`. It will read `connector.sessions`, and the success time goes into the `PeerSession`'s offer-time field. The `SetVariableResponse` marks the moment the offer was placed, in line with the other `PeerSession` fields for answer time, ICE-server request and response times, and connected time. `SessionAddErrorHandler` needs the same switch. `PeerSessionUpdater` and `ConnectingStateConsumer` move onto the unified `sessions`/`state` names as well.

The behaviour has to stay as it is. A missing entry is skipped without an exception and the flag is still returned. The time is stamped only on success, and the error branch leaves it alone. Each lookup is repeated rather than cached, as before.

A test should cover three cases. On success, the `PeerSession` for the device id has state `ADDING_SESSION_END`, a non-null offer time, and the handler returns true. On failure, the state is `ADDING_SESSION_ERROR`, the offer time is unchanged, and the handler returns false. With no entry for that id, the handler returns the flag without throwing.